In the student profile list adapter's convert method, the apply-info panel and the arrow icon are fetched from the view holder with explicit casts that serve no purpose. The casts add clutter. The code should read cleanly, and its behaviour must stay the same.

Right now convert looks up item_ll_apply_info and item_img_arrow through helper.getView and wraps each result in a cast to LinearLayout or ImageView. BaseViewHolder's getView is probably generic, so it infers the return type from the variable it is assigned to. If so, both casts do nothing except make the lines noisier, and the IDE is probably warning about them. I plan to drop the parentheses and casts and assign the results straight to the typed locals mLLApplyInfo and mImgArrow. It is worth confirming that getView really is declared with a type parameter. If it returns View, the build will catch it at once.

Nothing else changes. The click listener on the arrow, the expand/collapse logic, and the setText for the course title stay as they are. No other file depends on this. No new test is needed, because runtime behaviour is identical. A successful compile, plus a quick check that tapping the arrow still toggles the panel, is enough.